The fans list screen drives its pull-to-refresh layout through calls with single-letter names like `b`, `g`, `h` and `a`. Nobody can tell from reading them what they do: set header colours, finish a refresh, finish a load-more, or switch paging on and off. The code comments have to explain them. I want these calls written with the refresh library's own descriptive method names, and the behaviour kept exactly as it is. The friends and following screens, and the book list fragment, use the same layout and need the same cleanup.

Right now FansActivity sets the header colours with `refreshLayout.b(new int[]{R.color.white})`. In the data callback it calls `g()` when a refresh ends and `h()` when a load-more ends. It calls `a(false)` when a later page comes back with fewer than 100 items, or with none. `onRefresh` calls `a(true)` before `loadData(0)`. The failure path picks `g()` or `h()` depending on whether `offset == 0`. The logic is fine; the trouble is that the names say nothing. So the fix is to call the readable public methods: `setPrimaryColorsId`, `finishRefresh`, `finishLoadMore`, and `setEnableLoadMore`.

I can't do a blind text replace of each letter. The same short name means different things depending on its arguments. Here `a(boolean)` toggles load-more. In ThirdTypeBookListFragment, `a(listener)` sets the combined refresh/load-more listener, and `a(0, true, false)` is a timed `finishLoadMore`. Likewise `b(int[])` sets colours while `b(false)` disables refresh. So I map each call by its argument types. I keep the call sites and their order exactly as they are, so this is a pure rename with no change in behaviour.

FellowsActivity and FriendsActivity have the same structure, so they get the same mapping. FriendsActivity also calls `a(true)` in `onLoadMore`. The fragment needs `r`, `q` and the three-argument `a` mapped as well. Some comments still mention `g/h` and `a(false)`; they will read a little oddly afterwards, but they don't affect behaviour.

A test should pin down four things. A first page ends the refresh, and shows the empty state when no data comes back. A later page with fewer than 100 items, or with none, ends the load-more and turns load-more off. A refresh turns load-more back on. A failure finishes the refresh or the load-more according to the offset.